The null checks on composable receivers and constructor parameters call g9.k.f, an opaque helper whose name says nothing about its purpose. They should read as the standard Kotlin parameter null check, the same way across every sheet, card and factory, so the intent is obvious to readers.

In MappingEditorSheet, the lambda body casts its first argument to c0.x_2 and passes it to g9.k.f with the name "$this$AppBottomSheet" before it works out shouldCompose from the changed flags. The call is a non-null check on the column scope receiver, but the name g9.k.f hides that. The same pattern appears in the other bottom sheets and in ShelfCard, which already imports g9.Intrinsics under that name and calls f. It also appears in the view-model factories and in OwnerLease. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of adding a local wrapper, because readers recognise that name and one spelling keeps all the files consistent.

The parameter name strings stay the same, and the changed-flag logic after the check is untouched. Here I only need the import and the one call. A null scope should still throw, and the exception message should still name "$this$AppBottomSheet". Composition with a non-null scope should behave as before.